The activities still use explicit casts where the compiler already knows the type, for example casting what `sourceList.get(position)` returns to `ListItem`. This clutters the code and causes redundant-cast warnings. Remove these casts so the adapter code reads cleanly, with no change in behaviour.

In `getView` of the adapter in `DispatchTimeActivity`, both branches cast `sourceList.get(position)` to `ListItem`. Both branches already assign the result to a `ListItem` variable. The cast only makes sense if `sourceList` is a raw or `Object`-typed list. I expect `sourceList` to already be a generic list of `ListItem`, which makes the cast redundant, but I need to check its declaration and the constructor's parameter type. If it turns out to be raw, dropping the cast breaks compilation. In that case I would fix the declaration rather than keep the cast. Leaving one cast in place and not the other would make no sense, so both branches get the same fix.

The same cleanup belongs in the related activities. `AirbusListActivity` casts `mItemList.get(position)`. `AlarmMessageActivity` casts to `String` before comparing to null, and passes `mAlarmStation` through an `Object` temporary before casting it. The `(String)` casts on the `hour` and `minute` values in `getView` stay for now, because `setText` needs a specific type. Nothing should behave differently. A good check is that the project builds without the casts and the dispatch time list still shows the same hours and minutes.